The device cache class is still called DeviceCacheManager3, a name that says nothing about its role as the implementation of the device-cache API. Callers across the app, including the gateway-device lookup in SmartConnectionManager, should reach the cache under a clearer, consistent class name, with behaviour unchanged.

In SmartConnectionManager, when a message carries a gateway id, the handler parses it with JsonUtils and calls queryDevicesByGatewayId on the static instance of DeviceCacheManager3. It passes the connection's mDeviceInfoFromCloudCallback and false. The trailing "3" tells a reader nothing. The class is really the concrete implementation behind the device cache, so I am renaming it to DeviceCacheApiImpl. This is a pure rename, so the members callers use keep their names: instance, INSTANCE and manager. The gateway-id null check and the call arguments stay exactly as they are.

Every reference has to move with it. That means the import here, the DeviceCache3 alias field, the MultiHomeDevicesCallback field and constructor, the refresh and load tasks, the delete and unshare callbacks, and a doc comment pointing at submit. There are probably further users, so I should search the project for any leftover DeviceCacheManager3 and let the compiler confirm. No new tests are needed. The build passing, together with the existing gateway-query and refresh paths still behaving the same, is what has to hold.